The business-name profile edit screen has fallen out of step with the rest of the app. It still refers to the spinner adapter, the commune presenter implementation and the municipality model under names the other profile screens and presenters have stopped using, and the module probably no longer builds because of it. I want this fragment to build against the same adapter, presenter and commune model that its sibling screens now use, with no change in behaviour. The nation, province, commune and postal-code pickers and saving the business data must keep working as they do now.

Right now BusinessNameProfileFragment builds its three plain pickers (nation, commune and postal code, plus the later rebuilds of the nation, commune and postal-code lists) with DisablePositionSpinnerAdapter. Its Kodein module binds ModifyProfileCommunePresenter to ModifyProfileCommunePresenterImpl with eight injected instances. It imports app.model.Municipality for the commune list that reaches it through the PrintDataView callback. The other screens around it have moved on. AddressProfileFragment already uses DisableablePositionSpinnerAdapter. The commune model is imported everywhere as app.model.Comune under the alias Municipality. PrintDataView's setCommuneList now takes a List of app.model.Comune. So this fragment is the one still pointing at the old names, and it probably fails to compile on all three.

For the model I import app.model.Comune as Municipality rather than renaming every use in the body. That matches how the presenters, callbacks and listeners elsewhere already do it. It keeps the body untouched, and because an alias is the same type, the override of setCommuneList still lines up with the interface's List of Comune. I still need to confirm that Comune exposes a comune property, since the body maps each entry's comune into the string list for the commune picker. I expect it does, since the field name suggests it was always on that type.

The adapter change is a straight rename at the field declarations and at each construction site. That covers the initial setup and the rebuilds inside the data-printing, commune-list and postal-code paths. The constructor takes a context and a list of strings in every spot, the same as in AddressProfileFragment, so the arguments stay the same. The postal-code path still inserts a blank first entry before building its adapter, and that ordering has to stay, because position zero is the "nothing chosen" slot the disabling logic relies on.

The presenter is the riskier part. The binding keeps its type, ModifyProfileCommunePresenter, and the field is still injected with by instance(), so only the concrete class changes, to ModifyProfilePresenter4. Its name is unclear to me, but it is what the project offers for this role now. I have to check three things: that it implements ModifyProfileCommunePresenter, that its constructor takes the fragment as a PrintDataView, and that the next eight parameters come in the same order as the eight instance() calls. If any of those differ, the provider lambda will fail at compile time, since it calls the constructor directly and each instance() takes its type from the parameter it fills; only a parameter type with no binding would fail in Kodein at runtime. I keep allowSilentOverride set to false so a duplicate binding still shows up loudly.

Other places move with this. The ProfileEditActions import here already matches what AddressProfileFragment now casts its activity to, so the scrolling and navigation calls don't need touching. Elsewhere the move from model.User to app.model.User and the other Municipality aliases belong to the same cleanup. Any remaining file still importing the old adapter or presenter name will need the same treatment, and a project-wide search is worth doing.

As for verification, the first gate is that the module compiles. Beyond that, a fragment test should check that the Kodein module resolves the presenter without errors. It should also check that feeding a commune list through setCommuneList fills the commune picker with a blank-first list, and that setPostalCodeList produces an adapter whose first position is empty and disabled. Saving business-name data should reach the presenter just as before.